Our Robolectric tests wait for asynchronous work in two ways. Most use a hand-written loop that sleeps and idles the main looper up to 300 times, then carries on whether or not the condition ever held. A test that times out this way fails later with an unrelated null or empty-list error rather than at the wait. Separately, the wait for the library's issue to finish downloading, with its message listing the issue's flags, is written twice: once in the reader tests and once in the shared steps. Every test should wait the same way, and every test should be able to use the download wait.

The shared steps object already has `waitFor`, which waits up to 30 seconds and runs the main looper between tries. Yet `pickInCalendar`, `tapCentre`, `startHub`, the card lookup and the library-row and article lookups still use `repeat(300) { if (…) { Thread.sleep(100); ShadowLooper.idleMainLooper() } }`. The same loop appears in the start, server, section-feed and media-browser tests. The loop's weakness is that it never reports a timeout. After its last try it falls through to `first()`, `single()` or `!!`, and the failure surfaces there, far from the wait that caused it.

The fix is to route every one of these waits through `waitFor`. Before relying on it, I need to confirm how `waitFor` ends when the 30 seconds run out. The point is that a stuck wait should fail at the wait, and I have not yet checked that it does. The other files are outside the shared steps object and need access to it, so they import `MainSteps.waitFor`. In the media-browser test, `ShadowLooper` is no longer used and its import can go.

Converting each loop means inverting its condition, because the old loop states when to keep waiting and `waitFor` states when to stop. Nullable checks need the most care. `catalog()?.loading != false` becomes `catalog()?.loading == false`. `favoriteDisposable?.isDisposed != true` becomes `== true`. `rows()?.adapter?.itemCount != count` becomes `== count`. `page?.bounds == null` becomes `!= null`. A null still means "not yet" in every case, which matches the old behaviour. In `tapCentre` the cast to `SinglePageNewspaperView` now happens inside the lambda on each try, as it did before.

The download wait is currently a private `waitForIssue` in the reader tests. It takes a predicate on a `LibraryItem`, waits for the library's first item to satisfy it, and then checks again with a message naming `getFlags()`, `requiredFlagMask` and `enableSmart`. `openDownloadedIssue` in the shared steps repeats this inline with `isFullyDownloaded && isDownloadRequested`. I plan to move the helper into the shared steps object with `LibraryItem` imported there. `openDownloadedIssue` then calls it, and the reader test calls `MainSteps.waitForIssue { it.isDownloadRequested }` and drops its own copy and import. `openDownloadedIssue` still uses its `issue` lambda after tapping My Library, so that lambda stays and is declared after the wait.

The alternative is to leave the two copies alone, or to make the helper take the item getter as a parameter. Both add surface for no gain, because every caller means the library's first item. The media-browser test waits only on `isFullyDownloaded` and has its own `issue` lambda. It could use the new helper too, but swapping in `waitFor` is enough for that test.

No new test is needed, since this is test infrastructure. When each condition is met, the suites should behave exactly as before, so the whole suite should still pass unchanged. The property worth checking is that a wait which never comes true fails at the wait itself, with `waitForIssue`'s flag message for downloads, rather than later with an unrelated error.